The reader's gesture interceptor does not build against the reader gesture detector. It reads and writes detector members under names the detector does not have: the tap and double-tap timeouts, the double-tap flag, the last and down focus coordinates, the long-press switch and timeout, and the fling velocity limits. It also sets two tap-tracking flags the detector lacks. Until this is fixed, the reader's tap, double-tap, long-press, fling and last-page swipe handling cannot ship. The interceptor should compile against the detector, and every gesture should keep exactly the timing and thresholds it has today.

The interceptor in `onInterceptTouchEvent` takes the detector from `gestureState.b` and runs a gesture state machine by hand. On down, it checks for a second tap within `doubleTapSlopSquare` and stores the focus point. It schedules message 2 for long press at `downTime + tapTimeout + long-press timeout` and message 1 for show press at `downTime + tapTimeout`. On move, it leaves the tap region once the squared distance is greater than `touchSlopSquare`. On up, it reports a fling when either velocity is strictly greater than the minimum fling velocity. The logic is sound, but the member names it uses do not match the detector. It refers to `TAP_TIMEOUT`, `DOUBLE_TAP_TIMEOUT`, `LONGPRESS_TIMEOUT`, `isDoubleTapping`, `lastFocusX`/`downFocusX` and their Y twins, `isLongPressEnabled`, `maxFlingVelocity` and `minFlingVelocity`. The detector declares `doubleTapTimeout` as a public static, and it probably uses the same style for the other members: `tapTimeout`, `longPressTimeout`, `inDoubleTap`, `lastX`, `downX`, `lastY`, `downY`, `isLongpressEnabled`, `maximumFlingVelocity` and `minimumFlingVelocity`. I need to check each of these against the detector before I rely on it.

I could rename the detector's fields to fit the interceptor, but I won't. The detector's names are the ones other code depends on. The message handler of kind 7 reads `listener`, `currentDownEvent`, `deferConfirmSingleTap`, `inLongPress`, `doubleTapListener` and `stillDown` directly. Other code probably touches the rest of the detector's fields too. Renaming inside the interceptor keeps the change in one file. The only exception is two fields that exist nowhere yet.

Those two are `alwaysInBiggerTapRegion` and `ignoreNextUpEvent`. The interceptor assigns them on down, on cancel and on pointer down, so the detector needs public boolean fields for both. I'll declare them next to `alwaysInTapRegion` and `deferConfirmSingleTap`. The `isLongpressEnabled` spelling, with a lowercase p, looks odd. I'll match the detector's spelling rather than change it and break other callers.

The three timeouts must be static on the detector, because the interceptor reads them through the class rather than the instance. `doubleTapTimeout` already is. I still need to confirm that `tapTimeout` and `longPressTimeout` are static and are ints, so the `.toLong()` conversions and the `downTime` arithmetic still type-check. The fling limits are used through `.toFloat()` in `computeCurrentVelocity` and compared with `Math.abs` of a float, so any numeric type works there. Apart from the two new fields, this is purely a rename. No comparison, message number or delay should change, and I'll check each `handler` call against the handler's switch so 1, 2 and 3 still mean show press, long press and single-tap confirmation.

Some edge cases need to keep working. Every place that set `isDoubleTapping` to false must now clear `inDoubleTap`: after up, on cancel and on pointer down. If one is missed, a later move would go to `onDoubleTapEvent` for the rest of the gesture. The same goes for the four focus fields. Down, pointer down and pointer up all reset both last and down; move updates only last. If last and down were swapped during the rename, the tap-slop test on move would break quietly. `ReaderPageCallbacks` exposing `fragment` is a separate change that happens alongside this one, and it doesn't affect the interceptor.

For tests, I'd drive synthetic `MotionEvent` sequences through the interceptor. Two downs within the double-tap slop and timeout should call `onDoubleTap`. A down outside the slop should reschedule message 3 instead. The long-press message should be scheduled at `downTime + tapTimeout + longPressTimeout` only when long press is enabled. A move past `touchSlopSquare` should drop messages 3, 1 and 2. An up with velocity just above the minimum fling velocity should call `onFling`, and an up just below it should not. A pointer down in the middle of a gesture should clear `inDoubleTap` and the tap-region flags.